The forgotten-password test for a known address does not check that the user really gets back to login. It only checks that the forget-password screen is no longer on top, and the way it reaches that screen and dismisses the confirmation popup is loose. The test should pin down that confirming the popup lands on the login route.

Right now the test opens LoginRoute and then opens ForgetPasswordScreenRoute through the same open helper. It taps the popup by name through button("app.popup.PopupButtonAction") and then only asserts that the current route differs from the forget-password route. That weak check passes if the app goes anywhere else, so a wrong destination slips through. Reaching the screen through open probably does not stack it on top of login the way real use does, so "return to login" has nothing real to return to. I plan to push the forget-password route with main.navController.navigate so that login stays underneath in the back stack.

To dismiss the popup, I follow the pattern ProductDetailTest now uses. I take the last PopupButtonAction in Clicks.handlers whose index is 0 and invoke it. That picks the confirming button on purpose instead of whichever action button matches first. The final assertion then waits until the current route equals LoginRoute exactly. The checks on the success message and on backend.passwordResets stay as they are.